The activity that finishes sending a supply post has gathered some clutter that makes it harder to read and maintain. It has a "mode 0" magic number for shared preferences and a hard-coded "mounted" storage-state string. There is an always-true flag guarding the submit branch, a capitalised local named Path with a redundant final copy made just for the upload thread, and a throwaway object that is created and then overwritten at once. The null-result check in the handler is also mis-indented. The cleanup should keep behaviour exactly the same, in step with similar tidying in the neighbouring detail and send-supply activities.

Reading this activity, the submit click handler declares a boolean res set to true, and nothing reassigns it between its declaration and the branch it guards. So the final `else if (res)` branch, which starts the upload thread, always runs once the validation branches fall through. Replacing it with a plain else keeps the logic the same and removes a variable that suggests a missing check where there is none. A separate local called res exists in the handler switch as the Msg result. Dropping the boolean also removes a confusing near-collision of names.

Two spots use literals where the framework has named values. getSharedPreferences("islogin", 0) is MODE_PRIVATE. The comment just above already says mode 0 is private, so using the constant says the same thing in code. The sibling detail activity makes the identical swap. The external-storage check compares against the string "mounted", and that is what Environment.MEDIA_MOUNTED holds, so comparing to the constant behaves the same and stops a typo from silently disabling the photo path.

In the image result handling, the local is named Path, which looks like a type. It is later copied into a final local called str purely so the anonymous Thread can capture it, and a comment explains that copy. If I declare the path as a final local named filePath from the start, the FileOutputStream write and the upload thread both use it directly. The extra copy disappears, and the comment can shrink to just noting that the upload runs off the UI thread. The value is assigned once and never changed, so making it final is fine. The bitmap compression, the preview view and the thread start stay as they are.

In the upload routine, an AddPicture is built with new and then immediately replaced by the result of JsonUtils.getJsonPicture. Assigning the parsed result directly removes a pointless allocation. If the parser returns null, the message still carries null as before, so whatever the handler does with that case is unchanged. The `res == null` guard in the handler's case 1 sits at column zero. I'll indent it to match the surrounding switch, as the travel and supply detail activities are getting the same fix.

None of this should change observable behaviour. The companion files rename awkward identifiers such as tvhpnewid12, arg0, arg2 and thridnames in the same spirit, so this file fits that sweep. There is little to unit test for a no-behaviour refactor. A check worth keeping would confirm three things. Submitting with a valid title, phone number and detail still starts the send thread. Each validation failure still shows its toast. Picking a photo while storage is mounted still writes to /sdcard/myImage/ and uploads the same path. Compiling and a quick manual run through post and photo upload should cover it.